The soft-AP Wi-Fi detail step's presenter contract is generic: it has getWlanInfo, getAccessPointInfo, saveWlan and loadDetail. It does not fit the step-6 screen, which shows the chosen network and sends SSID and password on "next". Door stations (VTO) choose an access point, not a WlanInfo. The contract should match that flow so a step-6 presenter can implement it.

Right now WlanDetailPresenter offers getWlanInfo, getAccessPointInfo, saveWlan and loadDetail. None of these says what the step actually does. The screen shows the network the user picked on the list step, as either a WlanInfo or, for a door station, a NET_WLAN_ACCESSPOINT_INFO. Then the next button stores the SSID and password and hands them to the view for sending. "Save" and "load detail" hide that. The list-side contracts, WlanPresenter and WlanView, are being reshaped the same way around the soft-AP step-5 flow. I'm renaming to match so both steps read alike.

So the methods become getSelectedWlanInfo, getVtoInfo, loadWlanInfo and onNextClick. I'm keeping the two-getter split rather than merging into one type, because the VTO and non-VTO paths store different objects in DeviceAddModel. The step-6 implementation then reads the chosen entry from there. loadWlanInfo has to cover the edge case where nothing was chosen: it sends the view back instead of showing an empty detail. Every caller of the old names still needs checking and updating.